The share-list adapter loads the avatar, tag and circle images through an unclearly named context accessor, y(). That call should become the adapter base class's readable getContext(), as in the sibling adapters. Image loading and badge behaviour should stay exactly the same.

In its bind code, DrawShareAdapter hands y() to ImageLoader.load in three places. The first is the avatar, which is loaded only when getAvatar() is non-empty; otherwise the no-head placeholder is set as the background. The other two are the tag and circle images, which load only when getLevel() is not 0. The name y() says nothing about what it returns. The other BaseQuickAdapter subclasses are moving to getContext(), along with readable CountdownView calls and convert(), so this adapter should follow. A local wrapper or a cached field would only add another indirection that the base class already covers.

I'll swap the accessor at all three call sites and leave everything else alone: the empty-avatar branch, the level-0 check, and the visibility that is reset on every bind for recycled rows. I still need to check that y() has no other callers, and that BaseQuickAdapter in this version exposes getContext(). A bind test should confirm that level 0 never loads the tag or circle, that nonzero levels do load them, and that an empty avatar still shows icon_no_head.